On a device without Google Play services, the app never learns where the user is. The location permission is granted and updates are reported as running, but no position ever arrives. The region of the nearest regional centre is therefore never derived. "Current location" in the settings picks nothing, and the start-up flow cannot fill in the user's region. The app should still locate the user on such devices, using whatever location the phone itself reports. It should first use a recent known position if there is one, then keep following new ones while a screen asks for updates.

Right now LocationViewModel relies only on the fused client inside locationTracker. startUpdates checks that a screen wants updates and that the permission is granted. It then calls requestLocationUpdates with locationCallback, and sets locationLiveData to true whatever the outcome. loadRegions asks the fused client for lastLocation and handles only the success path. On a device without Google Play services these tasks fail, and nothing listens for the failure. So the view model claims it is tracking while nothing feeds onLocation, and the region is never stored.

The fix I want is a fallback on failure, not a switch of backend. The fused client stays the first choice. I attach a failure listener to the requestLocationUpdates task, and in that listener I start the platform LocationManager. I get the manager from locationTracker.context through getSystemService, which may return null, so I treat it as optional. I considered always running both sources side by side, but then Play-services devices would get duplicate fixes and more battery drain, and onLocation would fire twice per move.

The device path does two things. First, I take the freshest last-known location across the enabled providers, choosing by time, and pass it to onLocation so the region is set at once without waiting for a new fix. Then I request updates from each enabled provider, using the request's fastestInterval as the minimum time and no minimum distance, on the main looper. The listener is a plain LocationListener that forwards to onLocation and ignores status and provider changes. loadRegions gets the same last-known fallback when lastLocation fails.

There are a few edge cases. The failure callback arrives asynchronously, so stopUpdates may already have run by then. I therefore bail out of the fallback unless locationLiveData is still true. For that check to hold, the value has to be set to true before the failure can arrive. That works because the listener fires later on the main looper. stopUpdates must also remove deviceListener from the manager, otherwise the platform updates would keep running after a screen releases them. The permission was already checked before this point, so I suppress the MissingPermission lint on the helpers. If no provider is enabled, the loop simply does nothing.

Tests should run on the device path, which under Robolectric is what happens when the fused client is unavailable. In the start-up test, I simulate a location near Gomel on the shadow LocationManager, go through the rationale and the permission request (code 1345), and grant it. The region should then become GOMEL and locationLiveData should be true. In the settings test, a region chosen by hand should hold while the device reports a location near Grodno, and choosing "Current location" should then show GRODNO.